Toggling the cartoon danmu (bullet comments) option in the reader menu doesn't reliably show or hide the comments on pages already on screen, and pages built later may not match the current setting. Danmu visibility should follow the user's choice immediately and on every page.

Right now, toggling danmu in ActivityCartoon flips the config through changeCartoonDanmu and then just calls invalidate on both listView and pager. Each page's danmu state lives on the CartoonPaintHead.Page, so a redraw alone never tells the page that the setting changed. In the adapter's getView, the ZoomImageView gets its controller from page.getOrCreateDanmu(), but nothing there applies the current open/closed state either. So recycled or newly created items probably keep whatever state they had before.

I'll fix both ends. In the activity, I'll walk the children of whichever view is visible (pager if pagerAdapter is set, otherwise listView), call page.getDanmu(danmu) on each valid page, and invalidate its image view. In the adapter, after setting the controller, I'll call page.getDanmu with ConfigMgr's isCartoonDanmuOpened(). That covers pages bound after the toggle. A test should toggle the setting and then scroll to new pages, checking that both the on-screen and the newly bound pages match it.